Several internal helpers in the native Android module carry a "Coroutine" suffix even though they are ordinary synchronous functions. The SMB create, status, list and dispose handlers, the FTP client-listing class and the SMB connect success and failure helpers are all called directly, not launched on the background scope. The names mislead anyone reading the module about what runs on a background coroutine and what runs inline. Give these helpers names that describe what they do, and keep the JavaScript-facing function names and the behaviour of every promise exactly as they are.

In the module definition, most async functions wrap their work in appContext.backgroundCoroutineScope.launch, for example connectSmbClient, disconnectSmbClient and IsConnectedCoroutine. Four SMB entries and ftpListClients are different. smbCreateClient, smbClientStatus, smbListClients and smbDisposeClient call smbCreateClientCoroutine and its siblings straight from the AsyncFunction body. ftpListClients builds a ListClientsCoroutine and invokes it in place. These are plain functions that resolve or reject the promise synchronously, so the "Coroutine" suffix wrongly suggests suspension or background dispatch. The same goes for smbConnectSuccessCoroutine and smbConnectErrorCoroutine, which only call promise.resolve(null) or promise.reject with SMB_CLIENT_CONNECT_ERROR.

I only rename; I don't turn them into real coroutines. The work they do is quick map lookups and registration on module.smbClients, so moving them onto the background scope would change threading for no gain and is a separate decision. I use verb-first names that describe the action: createSmbClient, listSmbClients, disposeSmbClient, resolveSmbConnect and rejectSmbConnect, plus smbClientStatus. The FTP class becomes ListClientsFunction, which keeps the call-then-invoke shape intact. IsConnectedCoroutine really is launched on the background scope, so I leave its name alone.

One detail in createSmbClient matters. The duplicate-ID branch uses return@smbCreateClientCoroutine. That label is tied to the old function name and would not compile after the rename. It is a plain named function, not a lambda, so a bare return is equivalent and drops the dependency on the name. Every call site must follow the renames: the module's AsyncFunction bodies, and whatever calls the connect success and error helpers, which is probably connectSmbClient and still needs a check. A project-wide search for the old names should turn up nothing afterward.

Nothing observable from JavaScript should move, and tests should pin that down. Creating a client with an existing ID still rejects and leaves the stored client as it was. Status for an unknown ID still reports exists false and connected false rather than rejecting. Dispose still rejects and keeps the entry registered if disconnect throws. A failed connect still rejects with SMB_CLIENT_CONNECT_ERROR and the exception's message, and a successful one resolves with null. ftpListClients and smbListClients still return the same client lists.